The command-line tool handles every input file as plain Prolog, even when it has a .problog extension. ProbLog files therefore get parsed, validated, formatted and completed with the wrong grammar, and the tool disagrees with what the IDE reports for the same file. The outline command also fails to label or expand elements that the Prolog, directives and expressions model packages do not cover. ProbLog files should be processed as ProbLog, the same way the IDE picks the language from the extension, and outline should show every element of the tree.

Right now `main` always builds its Guice injector from `PrologStandaloneSetup`, whatever file is passed in `args[1]`. The resource set, validator, serializer, formatter and content assist all come from that injector, so a `.problog` file is read with the Prolog grammar. The ProbLog language already has `ProblogStandaloneSetup` in the `probabilistic` package. The simplest fix is to pick the setup before creating the injector: if `args[1]` ends with ".problog", use `ProblogStandaloneSetup`, and otherwise keep `PrologStandaloneSetup`. That is the same extension-based choice the IDE makes, which is why I prefer it to adding a language flag to the usage string. I'll add a short comment saying so.

A subtlety is that `getResource` with a file URI probably resolves the resource factory through the EMF extension registry. So I think `createInjectorAndDoEMFRegistration` for the ProbLog setup also matters for registering the `problog` extension, and the injector's resource set then does the rest. The usage check above already ensures `args[1]` exists. The match is case-sensitive, so ".ProbLog" would still fall back to Prolog; that is acceptable for now. Files with no extension stay Prolog.

The ProbLog grammar probably adds EClasses that belong to its own generated package. The composed adapter factory used by `outline` only knows the Prolog, directives and expressions item providers. Nodes from another package would get no `IItemLabelProvider` or `ITreeItemContentProvider` and would be skipped or shown without a label. Adding `ReflectiveItemProviderAdapterFactory` as the last entry gives a generic fallback, and the specific factories still win where they apply.

Tests should check three things. A `.problog` file with ProbLog-only syntax should validate without errors. A `.pl` file should behave exactly as before. `outline` on a ProbLog file should list the probabilistic elements with labels.